On a guest's access page, the key fob row does nothing when the guest has no key fob registered. Tapping it only opens the fob management screen if a fob is already registered. A guest without a fob has no way to get one from this row. The wanted behaviour is that tapping the row for an unregistered guest starts key fob registration. The flow scans the fob's serial number, sets the fob up on the alarm, and links the new fob to that guest's credential. Once that is done, the guest can use the fob.

Today AccessManagementActivity handles TYPE_ALARM_KEY_FOB by checking whether the setting value is STATE_ALARM_KEY_FOB_REGISTERED. If it is, the activity calls openAlarmCredentials with CredentialsRoute.MANAGE_KEY_FOB. If it isn't, the branch falls through and nothing happens. That empty branch is the whole bug. The fix at the entry point is an else that routes to CredentialsRoute.REGISTER_KEY_FOB. That route then needs a start destination that does the scanning before the existing device-setup steps take over.

I'm adding a small KeyFobSetupFragment as that first step rather than bending RegisterKeyFobFragment to scan. The fragment puts the user's credentialId and areaArm into the activity-scoped AlarmDeviceSetupDataViewModel. It then launches the reskinned add-device scanner in SetupMode.FromKeyFobSetup. When a serial number comes back, it seeds an empty alarm device and the alarmId, then navigates to the device setup's initial state. Because the view model is shared with the later steps, RegisterKeyFobFragment sees the same credential and areas when it adds the device and ties it to the user. Edge cases: a cancelled scan or a result without SERIAL_NUMBER_KEY finishes the activity rather than leaving a blank screen. A "scan again" from the first setup step sets autoNavigateToBarcodeScanner, so onResume scans anew instead of only on first show.

RegisterKeyFobFragment gets reworked as a plain Fragment with its Compose UI inline, reading the ID through getID(). It also needs directions for moving on to the fob details after registration. The nav graph needs the new action IDs, which I still need to check.

The test should go end to end through AlarmAccessRowsTest. Open the guests page with no fob and tap the key fob row. Build AlarmUserCredentialsManagementActivity from the resulting intent and confirm a scan is started. Answer the scan with a serial whose setup lookup says it doesn't exist yet. Then wait for RegisterKeyFobFragment and press its register button. The test should then check that the activity finishes and exactly one device exists under alarms/A1/devices. Finally, it should check that guest-a's credentials carry that device's _id as keyFobID, which shows the fob is linked to the right user.